Every Robolectric screen test in the app module repeats the same teardown and the same polling helper. Each class stops Koin and clears WorkManager's global state in its own way, and each keeps a private copy of a wait loop. The copies differ in timeout, in how long they idle the main looper, and in how long they sleep. This one clears only the WorkManager delegate and not the default instance, unlike the others. The tests should reset the app the same way after every test and wait for conditions the same way, so that they behave alike and one test's leftover state cannot leak into the next.

This test's teardown calls stopKoin() and then WorkManagerImpl.setDelegate(null), with a comment that each test starts the application again, and with it Koin's WorkManager set-up. The other screen tests, such as AccountEntryTest, DrawerTest and AppStart, also clear WorkManagerImpl's private sDefaultInstance field by reflection. This class skips that step, so a default instance from an earlier test could probably survive here. Each class also has its own waitFor. Here it polls for up to 15 seconds, calling idle() on the main looper and sleeping 10 ms. Elsewhere the loop uses idleFor(50 ms), and AppStart allows 20 seconds with 20 ms sleeps. The timeout message is the same everywhere: "timed out waiting for $what".

The real need is one place that owns the global reset and the wait loop. I'll add a shared ScreenTestSupport object in the testing package with resetApp() and awaitUntil(what, condition). Each @After becomes a single resetApp() call, and every waitFor call becomes awaitUntil with the same description and lambda. I could have kept the per-class helpers and only fixed the missing sDefaultInstance clear here. That would leave four copies that have already drifted apart and would drift again. The code already has one shape in common, so pulling it out is the smaller step to maintain.

The shared helper has to settle the differences. resetApp() should do the full reset: stopKoin, clear sDefaultInstance, and setDelegate(null). Then this class gains the step it lacked. For awaitUntil I need one idle strategy and one timeout. Stepping the looper forward by a duration is probably the safer choice, because it lets delayed posts run, which the splash hand-over may rely on. The timeout should be generous enough for AppStart's longer flow, which used 20 seconds. I'll keep the "timed out waiting for $what" message so failures read the same as before. This file still uses Looper and shadowOf elsewhere, so those imports stay. The WorkManagerImpl and stopKoin imports go.

No new test is needed. The existing sign-in, account, drawer and app-start tests should still pass, both singly and together in one run. A full-suite run is what shows the reset works, because it catches leftover WorkManager or Koin state leaking from one test into the next.